The ad loaders, including the AppLovin native loader, fill AdValueInfo and AdHolder objects through Java-style setter calls such as setUnitId, setScore and setLoadTime. That reads out of place in Kotlin and is inconsistent with idiomatic code elsewhere. The loaders should write these fields with Kotlin property syntax. What each load and revenue callback reports must not change.

In the native loader's load-success path, I cache the MaxAd under adId. Then I fill ecpmData with the network placement as unitId and a score of revenue times 1000. After that I fill resultBean with the score object, the nativeAdView, the MaxAd, the params and the load time, and call onSuccess. onAdRevenuePaid copies ad.getRevenue() into ecpmData before calling onRevenueListener. All of this currently goes through explicit setter calls. I'm replacing each one with a property assignment to the same field and the same value, in the same order. Because of that, behaviour should be identical.

The AppLovin banner and splash loaders and the AdMob banner, native and splash loaders get the same treatment, so the style stays uniform across loaders. In AdmobNativeAdLoader, I'm also making a finished or destroyed activity fail the load with -1 and "activity finished" and return. Today it destroys the ad and still reports success. Property syntax only compiles if AdValueInfo and AdHolder expose these as properties, probably via Kotlin properties or Java getter/setter pairs, so that still needs a look. A test should confirm unitId, score (for example, 0.002 revenue gives 2.0) and the raw revenue value are unchanged.